Three read-request classes each carry their own copy of the same reply validation for function-3 style read replies: exception check, length wait, function check, CRC check and, in some, byte-count check. Fold them into one shared check so the framing rules live in one place and cannot drift apart.

Today ReadRegistersRequest.parseResponse, CalendarReadRequest and DeviceRequest each do the same work. They call checkException, wait while length is under 3, fail with ERROR_FUNCTION on a wrong function byte, and wait until byteCount + 5 bytes are in. They then fail with ERROR_CRC on a mismatch. CalendarReadRequest and DeviceRequest also demand byteCount == words * 2 and otherwise fail with ERROR_QUANTITY. ReadRegistersRequest instead uses its own acceptsByteCount. I'm putting this in a protected checkReadReply on ModbusRequest. It returns the exception result, 0 to wait, 2 after fail, or -1 to go on.

A negative words skips the quantity check. ReadRegistersRequest passes -1 and keeps its acceptsByteCount test after the helper, because that rule is probably open to override. The return codes and the order of the checks must stay exactly as they are now. A test should pin down, for each class, the handling of a short buffer, a wrong function, a bad CRC, a wrong byte count and a good reply.